Several tests and the example runner each repeat the same three calls to install WeChat, QQ and Weibo before exercising share or login. I want one shared way to say "the platform apps are installed." Then the set lives in one place and a test's setup reads as intent.

Today the test helper FlutterHost offers install(packageName), which registers a package with the shadow package manager. Each test that needs the social apps present calls it three times in a row, for "com.tencent.mm", "com.tencent.mobileqq" and "com.sina.weibo". That happens in the share and login tests in UmengSharePluginTest, in UmengUtilsTest and in FlutterHostExample. If a platform package is added or renamed, every copy has to be updated, and one that gets missed fails quietly in only some tests.

I'll add a static installPlatformApps() on FlutterHost that makes the same three install calls, and switch every caller over to it. I'm keeping install(String) public because tests may still want a single app. A parameterised or varargs install wouldn't remove the repeated package names. Behaviour stays identical. The existing assertions still have to pass: UmengUtilsTest checks that isInstallWeiXin, isInstallQQ and isInstallWeibo flip after the call, and the share test matches each platform to its package.